Network speaker audition does not work end to end. In one branch the result callback is built but never invoked, so the caller never hears back. The request and response code also no longer matches the shared device-request helper and the audition response bean. Callers should always get their result, with the failure count in the right field.

Today speakerAuditionCoroutine sends the audition through a dedicated TPDeviceInfoStorageContext.sendNetworkSpeakerAudition call with named arguments. In the first branch it constructs a NetworkSpeakerAuditionCallback from the callback and resultPair but never runs it. That object does nothing on its own, so the caller is never notified in that path. In the other branch, where it counts failures, it reports them through StartNetworkSpeakerAuditionResponse as failedAuditionCount. The speaker volume, status, shout volume and info fetches are all moving to a single sendRequest(deviceId, -1, channel/group, req, false) entry point. Audition should use the same one, with positional arguments like its siblings, and not keep its own helper.

I'll invoke run() on the callback object rather than inline its logic, so it stays the one place that handles the single result. The failure count moves to failDeviceNum, and the comment about multiple audios, where the code stays 0 and failures show only in the count, needs the same rename. The -1 channel argument and the trailing false stay as they are. A test should check that the callback fires exactly once on the single-result path, and that in the failure-counting branch the failure count reaches the caller in failDeviceNum along with the duration.